When a request uses a method the curl logger doesn't handle, such as PATCH or HEAD, the logger tries to serialize the whole Volley request object to JSON with Gson. That dump is heavy and can fail on an internal request object. For these requests it should log only the method and URL.

Right now RequestLogger switches on the request method to build a curl command. In the default branch, which covers PATCH, HEAD and anything unrecognized, it logs an "unsupported" error and then logs new Gson().toJson(request) between START and END markers before returning. Reflecting over an arbitrary Request subclass with Gson is fragile. The object holds listeners, queues, retry policies and possibly cyclic references. Gson may throw or produce a huge, unreadable blob, and that happens inside a logging path that should never break the request.

I'll replace the dump with the request's method code from getMethod() and its URL from getUrl(). Those are the two things a reader needs to identify the call. I'll keep the START/END markers and the early return as they are, update the comment to match, and drop the now-unused Gson import. I won't try to dump headers or body here, because getHeaders and getBody can throw AuthFailureError. A test should send a PATCH request through the interceptor and check that it logs without throwing and that the message contains the method code and URL.